The class ScrollableRowContent in app.referral.ui does not compile, so the referral screen's three-segment bar row cannot be built. Several statements are invalid Java. The constructor calls its superclass after assigning fields. One import points at the wrong Intrinsics. Some Compose calls pass the wrong number or kind of arguments. The class should compile against the Compose and Kotlin runtime APIs it actually uses, and keep its current behaviour: a padded, coloured row that can scroll horizontally with a scrollbar, holding up to three segments. Sibling UI classes in the project have the same problems and need the same treatment.

ScrollableRowContent's invoke method builds a row modifier in one of two ways. When scrollable is true, it fills max height, fills 0.9 of the width, applies the padding and the background colour, then adds a horizontal scroll element and a HorizontalScrollbarElement. Otherwise the modifier is only padding plus background. The method then sets up a layout node through the composer, writing the measure policy, the composition locals, the composite key hash and the materialized modifier. It emits three ClickResolver.barSegment calls, where a fraction of exactly 0.0F marks that segment empty, and closes the node. The logic is fine. The file simply does not compile.

The problems fall into a few groups. The constructor ends with super(5) after the field assignments. Java requires the superclass constructor call to be the first statement, so it has to move to the top. The value 5 probably matches the arity of the Lambda-style superclass, and I keep it. The import of app.navigation.tabs.Intrinsics is the wrong class for checkNotNullParameter and areEqual. I drop it so those names resolve to the Kotlin runtime's Intrinsics. I still need to check that an import for that class is already present in the part of the header I haven't touched.

The Compose calls are written as if default parameters could be left out, which Java cannot do. I need to check each call's arity against the runtime before changing it. SizeKt.fillMaxHeight(companion) becomes the fillMaxHeight$default form, passing 0.0f, the mask 1 and null. BackgroundKt.background$bw27NRU$default also needs its trailing shape slot, mask and marker, here null, 2, null. That applies in both the scrollable branch and the plain branch.

The Updater.set$impl calls take the composer, a value and a Function2 block. The getters on ComposeUiNode.Companion need an explicit (Function2) cast to match that parameter type. The composite-key call currently passes keyHash twice, which is a four-argument form that does not exist. The correct call is keyComposer, keyHash, setKeyHash. The guard stays the same: it still writes only when the composer is inserting or the remembered value differs. composerImpl.endNode(true) becomes the no-argument endNode().

I could wrap these calls in small Java helpers that supply the defaults. I won't, because the $default entry points already encode the library's own defaults. Calling them directly keeps behaviour identical to the Kotlin semantics. It also matches how the sibling files (WithdrawDropdownContent, DialogContentLambda, CommissionDetailBoxLambda) are being fixed, with the same $default forms, Function2 casts and three-argument set$impl. The masks need care. The mask bit must mark exactly the parameters left at their default. For fillMaxHeight that is the fraction, so mask 1. For the background, only the shape is defaulted while the colour is explicit, so mask 2.

The barSegment calls, their changed-bit shifts and the 0.9F fraction stay as they are. The proof is a clean compile of this file and its siblings. A Compose UI test should pin down the behaviour. With scrollable true, the row should scroll horizontally and show the scrollbar. With it false, it should not scroll. A segment whose fraction is 0.0F should render as empty.